The seller's card-order screen no longer builds against the rest of the app. The shared order-callback interface it implements now uses a new, uniform set of method names, and the list adapter base classes it imports have moved to another package in the UI library. The screen still uses the old names and import paths, so compilation fails. It should build against the current interface and library again without changing behaviour. The card-update result must still reach the handler that parses and shows it, and the other callbacks stay no-ops.

Today this activity overrides a set of descriptively named callbacks, such as showActionResult, showSubmitResult, showCardUpdateResult and showLoadError. It imports BaseListAdapter and ViewHolder from uilibrary.adapter.listview. Only the card-update callback does anything. When bFlag is true it treats the message as a JSON body with a boolean "status" and a string "info". When bFlag is false it shows the message itself. Every other override is empty. The interface now declares letter-suffixed methods from showManagerA to showManagerK, and the adapter classes sit under uilibrary.adapter.base. Every old @Override is therefore an error, and the old imports no longer resolve.

Renaming methods one by one is not enough, because the letter slots do not follow the order of the old names. The sibling order-manager screens also map their old callbacks to letters differently. For example, their change-price handler becomes showManagerI. The slot is what counts, so I map each method by its signature and by what the presenter calls. The two-argument (String, int) error callbacks must land on the two-argument slots B, C and J. The three-argument result callbacks go to the rest. The card-update handler with the JSON parsing is the one that matters, and it goes to showManagerA. I still need to check in the presenter that it calls showManagerA for the card update. If that is wrong, the screen compiles but silently drops the result.

Beyond the renames, only the two import lines change. The method bodies and the JSON branch stay as they are. Other implementers of these interfaces need the same treatment, and I should confirm that any adapter use here still matches the relocated base classes. A test should pin down two things. First, the presenter's card-update response reaches showManagerA. Second, that method shows "info" from the JSON when bFlag is true and the raw message when bFlag is false.